When a Weixin share (friends or timeline) gets its result back before the timeout, the still-pending timeout can fire later. If another share has started by then, that share receives a spurious "timeout" failure and its own result is lost. A share that has already been answered should never time out, and one share's timeout must not affect the next.

Right now scheduleTimeout posts an anonymous Runnable with postDelayed for 3 seconds whenever shareWay is weixin_friends or weixin_timeline. Nothing keeps a reference to it, so nothing can cancel it. notifyResult posts a runnable that delivers the result and then clears callback and shareWay. That clearing is what the old comment relies on: if onResp answered first, the callback is null when the timeout runs. But clearing also lets a new share begin. If the user starts a second Weixin share within those 3 seconds, it sets a fresh callback, and the stale timeout delivers "timeout" to it. The stale runnable also reads whatever shareWay is current when it reports its failure event.

I'll keep the pending timeout in a field. After notifyResult clears callback and shareWay, it will call handler.removeCallbacks(timeout), so the first delivered result cancels the timeout. removeCallbacks should accept a null runnable, which covers the case where no timeout was ever scheduled. When the timeout itself is what delivers the result, the removal simply finds nothing pending. Checking an identity or sequence number inside the runnable would also work, but cancelling is simpler, and it stops the stale failure event from being reported at all. The doc comments on notifyResult and scheduleTimeout need updating to match. The test should complete one Weixin share, start another, advance the main looper by 3 seconds, and assert that no result arrives.